When a live post in a column is shared and it has no extra "more" content, the shared text ends with the literal word "null". Shared posts that lack extra content should carry only the body text, with no stray "null" appended.

In shareLive, the share text is built by concatenating model.content and model.content_more. That string goes through HtmlTextUtils.fromHtml and then TextFormatter.format. Java string concatenation turns a null reference into the four characters "null". So any live entry without content_more produces a shared message with "null" tacked onto the end. The surrounding try/catch does not help here, because nothing throws; the bad text simply goes out.

The narrow fix is to treat a null content_more as an empty string at the point of concatenation. That leaves the rest of the flow alone: the title, the image URL and the catch-all. I'm deliberately not touching the null case for model.content in this pass. The comment above the call should be updated so it says only a null body still becomes "null". A test should share an entity whose content_more is null and assert that the text has no trailing "null". It should also check that a non-null content_more is still appended after the body.